Across the codebase, kotlinx immutable collection types and builders are imported under aliases such as Filter, toFilter, filterOf and emptyFilter. These names hide the real types and read like a domain filter concept, which confuses readers, for example in RecommendationItem's pointBadges. Use the library's own names everywhere so signatures and calls say what they are.

In RecommendationItem, ImmutableList is imported as Filter and toImmutableList as toFilter. So pointBadges is declared as a Filter of HdsProductListItem.PriceBadges.BadgeType, built by mapping LOWEST_PRICE and LIMITIED_PRICE to badge types, dropping every other badge, and calling toFilter on the result. Right next to it sits priceBadges, which uses a real filter call on badges, so "Filter" as a type name is especially misleading here. The same aliases show up in the composables that take these badges, such as GoodsTagsContent, RecommendationFlowRowContent and LowestLimitedSpecialInfo. They also appear in view models and ingredient models.

I'll drop the "as" aliases and write ImmutableList and toImmutableList directly. The types and runtime behaviour stay the same, so only names change. Picking a better alias would still hide the library type, so I'm not doing that. Within each file, the imports and every use of Filter and toFilter have to change together, or calls to Filter and toFilter won't resolve. Comments that mention filterOf should change too, even though they don't affect resolution. I also need to check that removing the alias doesn't clash with any existing local name. No new test is needed. A clean compile and the existing tests confirm the behaviour is unchanged.